The composable card lambdas, such as the elevated card content, call opaque helpers for their receiver null check, for comparing the stored key hash with the captured one, and for the Unit value they return. Names like m4.i_2.f, m4.i_2.a and Z3.o_2.a say nothing about what they do, so readers have to guess. These call sites should use the standard Kotlin runtime intrinsics and Unit, so the code reads plainly. Behaviour must stay exactly the same.

Right now the invoke method casts its three arguments and runs m4.i_2.f on the ElevatedCard receiver with the "$this$ElevatedCard" label. It then skips when the flags masked with 81 equal 16 and composer.x() is true. Otherwise it emits a row and a column. Each node writes its key hash through qB.n, but only when composer.O is set or m4.i_2.a reports that composer.G() differs from the boxed hash. In every case it finishes by returning Z3.o_2.a. From how they are used, these are probably the parameter null check, a null-tolerant equality and the Unit singleton.

I am replacing them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE, and leaving the call shape alone. I am not rewriting the comparison as a direct equals call. composer.G() may return null, and areEqual treats null correctly. The parameter message string stays the same, so a null receiver still fails with the same label. The skip mask, the order of the S setters and the p(true) closes all stay as they are.

The same swap belongs in the other card lambdas: the changelog, ad banner, upgrade and elevated card content. That includes the early return in the skip branch and the doc comment that names the return value, plus any other file that still uses these helpers. A test should check three things. A null receiver throws with "$this$ElevatedCard". The key hash is rewritten only on insertion or when the value changes. The lambda returns kotlin.Unit.INSTANCE.